After signing in, the app stores the employee's password in its preferences as plain, readable text. The face-password check screen then compares what the user types against that stored value. I want the password kept only in a form that cannot be read back. The check screen must still accept the right password and refuse a wrong one. Users who signed in on an earlier version, and so still have a readable password stored, must not be locked out. Their stored value should move to the new form without another sign-in.

Today setEmpPwd writes the string as it is under EMP_PWD and commits. getEmpPwd reads it back, or returns "" when nothing is stored. FrgCheckFacePwd trims the input, rejects it if empty, and then tests pwd.equals(DallasPreference.getEmpPwd()). So the whole check depends on the real password sitting in preferences. To stop storing it, the comparison has to move inside DallasPreference. Callers then ask "is this the password?" and never fetch a value to compare themselves. I'll add isEmpPwd(String) and switch FrgCheckFacePwd to it.

For storage I'll generate a random 16-byte salt on every write and derive a key with PBKDF2WithHmacSHA1 (10000 iterations, 256 bits). I'll store hex(salt) + ":" + hex(hash) under a new key, EMP_PWD_HASH. A bare MessageDigest hash would be shorter, but a per-write salt plus iterations is the usual choice for passwords, and the JDK already provides it. HexUtil already has the encode and decode helpers. The check compares hex strings with MessageDigest.isEqual instead of equals. The GeneralSecurityException from the key factory can only mean the algorithm is missing or the key spec is rejected, so I'll wrap it in IllegalStateException rather than make every caller handle it.

Migration is the tricky part. If EMP_PWD still holds a plain value, isEmpPwd compares against it directly. On a match it calls setEmpPwd, which writes the hash and removes EMP_PWD in the same edit. A wrong guess leaves the old value alone, so the right password still works later. With no plain value and no hash, split on "" gives one element, the length check fails, and the result is false. getEmpPwd stays, since isEmpPwd uses it to find the old value. Any other callers of getEmpPwd still need a look, because after migration it will return "".

For a test, I'll sign in a known user through the app's sign-in path. Then I'll assert that none of the values in the "SYS_SHAREDPREF" preferences file equals the plain password. That file is probably the one getSP writes to. It would also be worth checking that isEmpPwd accepts the right password and rejects a wrong one, both after a fresh sign-in and starting from a stored plain value.